The sync mappings that turn server JSON objects into cache records read fields through the general ParameterMap getters. The names of those getters say nothing about the JSON type being read. Lists of numeric ids also have to be turned into strings by hand at each call site. We want one consistent way to read server objects: longs, required longs, strings, flags, decimals, nested objects and id arrays. Mapping code should read uniformly, and "key absent" should be told apart from "key present".

ParameterMap already offers getLong, getString, getStringOrEmpty, getStringOrDefault, getBooleanOrDefault, getBigDecimal and getMap. Boolean reads are only available with a default, though. VersionTable needs to know whether the server sent a flag at all, so it can fall back to the current version row's value before falling back to a default. I'll add a thin layer of `as…` accessors named after the JSON type, and mostly delegate to the existing getters rather than change their semantics. Other callers depend on those getters. asBooleanOrNull follows getBooleanOrDefault's reading: a number whose integer part is non-zero counts as true. It returns null when getBigDecimal yields nothing, which covers a missing key or a non-numeric value. asLong is for fields the object must carry, and it fails loudly with `!!` when the value is absent.

asLongList reads the raw list under the key and treats a missing key as an empty list. Each element is cast to Number, truncated to a long, and rendered as decimal text, because the model keeps ids as strings. A non-number element will throw. That is acceptable for server id arrays. Tests should pin down several cases: asBooleanOrNull returns null for a missing key, false for 0, and true for 1. asLongList returns an empty list for a missing key and turns 3.0 into "3". asLong throws on a missing key. Callers such as RecordHelpers.copyIdAndGet switch to the new names.